In the password-file editor, pressing Apply a second time after every user has been removed makes the panel hang instead of finishing. Applying an empty user list should complete normally and leave an empty password file, so that an administrator can still cancel and leave.

Two loops in ASA$GADMIN walk the grid with I and stop only when I equals G1_ROW exactly. The first loop counts rows marked for deletion into ROWS_TO_DELETE. The second loop processes the rows. Once all users are gone, G1_ROW is probably zero or at least below I's starting value. I then never equals it, the equality check never fires, and I keeps counting up, so the loop never ends. The loops are probably bottom-tested, so the first pass runs before the check. I still need to confirm that reading a row past the end does no harm on that one pass.

The smallest fix is to break when I is greater than or equal to G1_ROW in both loops. For a non-empty grid this behaves the same as before. I prefer it to adding a separate empty-grid guard, because that would duplicate the bound logic at both places. A test should remove the only user, apply again with a timeout, and check that no users remain.